The theme configuration's main-section fields have names that describe nothing they hold. The theme name is stored as packageName, the text colours as width and height, the clock icon colour as rows, the preview images as title and subtitle, and the date text position as scale. Anyone reading ThemeManager needs a comment to map each getter to the right field. The fields should carry names that match the Main attributes they hold, so the code reads correctly on its own.

Right now getClockIconColor returns the main bean's rows. A comment there explains the other mappings: height is ThemeTextLightColor, width is ThemeTextColor, scale is DateTextPostion and packageName is Name. ThemeBeanParser fills these fields from the Main XML attributes, and ThemeListFragment reads packageName, title and subtitle for the theme list. Nothing is wrong with the values. The names just mislead, which is why the comment exists.

I rename the ThemeConfig fields after their attributes: name, picPreview, picPreviewSmall, textColor, textLightColor, dateTextPosition and clockIconColor. Then I update the parser, ThemeManager and ThemeListFragment, and delete the comment because it is no longer needed. The public getters keep their names, including the misspelled getDateTextPostion and getThemTextLightColor, so callers of ThemeManager are unaffected. The XML attribute "DateTextPostion" must keep its spelling since theme files use it. No other reader of these fields needs a separate search, because the compiler will flag any that are missed. A test should parse a sample Main element and check that each ThemeManager getter returns the matching attribute value.